The display-chain tests have drifted. The licence-mask check here repeats what the upgrade/trial tests cover, so it belongs in one place. The tabung-to-countdown hand-off test is no longer wanted in this class. Several screenshots are saved to a folder relative to whatever directory the run starts in, and only some of them do any work. I want this class to cover just the rotation and the lecture/duty screens. It should keep only the screenshots the assertions depend on and write them to a fixed build location, so runs from different directories behave the same.

DisplayChainTest currently covers three things: the main-screen rotation, the lecture and duty screens, and the licence mask. Its class comment says so. unpaidMasksFourNamesUntilATrialRuns checks that four prayer names show as "----" and change with trial state. UpgradeInfoTutorialTest already starts its main-screen test from that masked state, and it now asserts all four masked values plus an unmasked Subuh. Keeping both means two places to update whenever the masking changes. So I'm dropping the copy here and pointing the class comment at UpgradeInfoTutorialTest. I won't restate how the trial behaves in this file; that test owns it.

tabungScreenHandsOnToTheNextEnabledScreen builds TabungActivity directly with a "nombor" extra and follows it to CountdownActivity. It is the only user of Intent and Robolectric in this class, so both imports go with it. Related suites are moving the same way. DonationsTest stops opening TabungActivity and only checks the main panel. MenuSettingsTest drops menuOpensEveryScreen. I still need to confirm that nothing else here relied on the prefs or database setup that test did.

Then the screenshots. Every call writes to "target/screens/...", which resolves against the working directory. A run started from the repository root instead of the module writes somewhere else, or fails if the directory isn't there. I'm anchoring the path on the parent of java.library.path and appending "screens/rotation.png". That property probably points inside the build output for this runner, but I'll check it holds for the way the suite is actually launched. A hard-coded absolute path is not an option, and a temp directory would hide the images from anyone looking at them.

Not all the screenshots are decoration. In the rotation test the marquee's scroll position only moves because the decor view is drawn. The assertion compares getScrollX before and after idle(1), and the draw is what advances it. That first screenshot has to stay, with a comment saying why. The after-video screenshot also stays, because its file is decoded and pixel (480, 230) must not be black. Since both now use one File, I'll declare it once before the marquee check and reuse it after the video completes. The after-video capture then overwrites the rotation image, which is fine because nothing reads the earlier one after the scroll assertion. The duty screenshot and the countdown screenshot serve no assertion, so they go.

Edge cases: reusing one path means the decode must come right after its own screenshot call, which it does. If java.library.path were empty, getParentFile would return null and the path would turn relative again. I'll check the property is always set under the runner. TestEnv.screenshot probably creates missing parent directories, as it must already do for "target/screens", but that needs a glance.

For verification, the rotation test must still show getScrollX increasing across idle(1), with the screenshot-driven draw in between. The after-video check must still find a non-black pixel at (480, 230) in the written file, and the counterStat counter must still read 1. The duty test should still follow to MainActivity after idle(5). The masking assertions should pass only in UpgradeInfoTutorialTest, which now relies on TestEnv.startApp's 10 o'clock start.